The list fragment and its adapter still cast each entry read from the holder's `last_details()` to `FileDetail`. They also spell out the fully qualified `android.content.Intent` action even though `Intent` is already imported. The casts and the qualified name add noise and hide the real type. They should go without any change in behaviour.

In `onItemClick` the fragment does `(FileDetail) fragmentHolder.last_details().get(position)`. The adapter's `getItem` and its row-binding code do the same cast. Elsewhere in this project, probably, `last_details()` has become a typed list of `FileDetail`, so the casts are now redundant. `openFile` writes `android.content.Intent.ACTION_VIEW` while the same method already builds a plain `Intent`, so the short name refers to the same class. I am removing the casts and the qualifier rather than adding a local typed variable or a helper, because either would only add code for no gain.

Before I trust the type, I still need to check the declared return type of `last_details()` on the holder. If it turns out to be a raw or wider list, dropping the casts breaks compilation rather than behaviour. No runtime behaviour changes. The null check in `getItem` and the index use stay as they are, including the assumption that position matches the adapter rows. A compile is enough to confirm this. Item-click and row-rendering behaviour should stay as it is now.